In the abstract InteractivityController, the lookup helpers that map a touch position or region name to an animation code or animation sequence use terse local names such as rs, gs and g. These make the lookup chain from engine to gesture to animation harder to follow and review. We want these locals to have descriptive names, in line with a wider naming cleanup elsewhere in the code. Behaviour must not change: the same lookups, null checks, fallbacks and log warnings should stay exactly as they are.

Today the two getAnimationCode overloads and getAnimationSequence all follow the same pattern. Each fetches engine.getRegions() and/or engine.getGestures() into locals named rs and gs. It picks the Gesture for getType() into g, then asks that gesture for an animation code or for the "all" sequence. The grid overload computes the cell number as y * 10 + x before looking up the Region. The abbreviations save nothing, and a reader has to keep remembering that g is a Gesture and rs is the region map. That matters most in getAnimationSequence, where both maps are live at once.

I'll rename them to regions, gestures and gesture, which match the getter names on the engine and the value types. That makes each line read as what it does. I considered bigger restructuring, such as extracting a shared "find gesture for this type" helper, because the same gesture-lookup steps appear in two methods. I'm leaving that out so this stays a pure rename that is trivially reviewable. The same cleanup touches other places, such as the Speex preprocess parameter, DrawExecutor.getMatrix, the onScroll distances and FramesSet.canBeAppendedBy, and each of those is also just a name change.

There are no new edge cases, but I need to make sure every use is renamed consistently. That covers both halves of the null checks, the get calls, and the getAnimationCode and getAnimationSequence calls on the gesture. No stale reference should remain, and no local should shadow a field. Existing tests of region and gesture lookup should pass unchanged. If there are none, a test should pin down that a known cell maps to its region's animation code and that missing maps yield null.